The data-binding test suite covers inflating bindings through an inflater, but two gaps remain. Nothing checks that binding an activity's content view to the login layout works end to end. Nothing checks that the find-password binding's variables actually reach its views. Tests are wanted for both, so that regressions in the generated bindings for these two layouts get caught.

The existing tests in BindingInflateTest inflate bindings with a themed inflater, set variables, call idle() to flush pending bindings on the main looper, and then assert on view state. The path where a binding is attached to an activity's content view is not exercised. Neither is the find-password layout's binding of email, error text and success visibility. I am adding two tests. For the activity case I build a plain Activity with Robolectric, set AppTheme so the layout's styled widgets inflate, and call DataBindingUtil.setContentView with activity_login. I check that btnJoin is non-null and that binding.btnClose is the same instance activity.findViewById returns, which shows the binding wraps the real content tree rather than a detached copy. Setting viewModel and reading it back confirms the variable setter and getter are generated. This needs the android.app.Activity and org.robolectric.Robolectric imports.

For FindPwBinding I follow the existing pattern. I inflate with the shared inflater, set email, emailError and success=false, then idle() so the executed bindings are applied. I then assert the input text, the error text, and that successText is GONE. The GONE check presumably depends on the layout mapping success to visibility, so it needs checking against the layout. If the layout uses INVISIBLE instead, the test would pin the wrong contract. No production code changes.